In ArpaDatabaseServer, the cached DAO field for ExportarVentas is misspelled as "exportarVentasesDAO", a doubled plural that breaks the naming pattern the other DAO fields follow. This makes the field harder to find by name and looks like a mistake to anyone reading the class. The field should carry a correct, consistent name. Behaviour must stay exactly as it is.

The class keeps one lazily created DAO per entity as a package-private field. getExportarVentas() checks whether the field is null, builds it through DaoManager.createDao with connectionSource and ExportarVentas.class, prints the stack trace on SQLException, and returns the field. The reset method sets it back to null alongside clientesDAO, empresasDAO, liquidacionesDAO and the rest. The only problem is the name exportarVentasesDAO: the entity name is already plural, so adding "es" gives an awkward doubled plural that does not fit the other fields. I'll rename it to exportarVentasDAO.

A rename is all that is needed. The public getter keeps its name and signature, so code that calls through the ArpaDatabase interface is not affected. The field has no access modifier, though, so any class in the same package could read or write it directly. I still need to search the package for exportarVentasesDAO and update any such use, otherwise the build breaks. The rename has to cover the declaration, all three places in the getter, and the assignment in the reset block. No test logic changes. At most, a check that getExportarVentas() still returns the same instance on repeated calls and a new one after reset would confirm nothing moved.